In the gesture settings screen, reloading the gesture list on a background thread can crash. This happens if it runs before the loader started in onCreate has supplied the DAO, or before the list adapter exists. The refresh should work whenever it is triggered, without depending on that ordering.

Right now the background Runnable swaps in a fresh list from gestureDataDAO.getAll(). The comment there admits this relies on gestureDataDAO having already been set by the loader kicked off in onCreate. If the refresh runs first, the field is probably still null and the worker thread throws. The same race hits the UI callback. makeGestureHashMap() is followed by adapter.notifyDataSetChanged(), and adapter may not be built yet.

I'd rather not wait on the loader or add synchronisation. Instead I'll get the DAO directly with FileExplorerApp.getDatabase().gestureDataDAO(). That has no lifecycle dependency, and I don't need to touch the loader. On the UI side I'll guard notifyDataSetChanged with a null check on adapter. The hash map is still rebuilt, so whoever creates the adapter later should see current data, though that code needs a look. A test should trigger the refresh before the loader finishes and before the adapter is set. It should then assert that there is no crash and that the gesture map reflects the database contents.